The filter/search activity no longer compiles against the search results view model it is built on. It still reaches the view model's helper, repositories, area-unit constraints and "open result screen" flag through getter-style calls. Its toolbar title override also no longer matches the signature it overrides, which takes a nullable title. Until the activity is brought in line with the view model's current API, the module does not build. Deep-link search parsing and the choice between showing results or filters first have to keep working exactly as they do today.

Right now FilterSearchActivity calls viewModel.getMapSearchQueryHelper(), getPropertyTypesRepository(), getLocationsRepository(), getAreaRepository(), getCurrencyRepository(), getAgencyRepository(), getAreaUnitConstraints() and isToOpenResultScreen() as methods. It uses them in getSearchQueryModel, when it fills default area and currency info on the query model, and in openInitialFragments. SearchResultsViewModelBase probably declares these as Kotlin properties now. From Kotlin, a Kotlin property can only be read with property syntax, so each of these calls fails to resolve. The setTitle override takes a non-null String. The parent's setTitle probably takes String?, and then the override no longer matches.

The direct fix is to read each member with property syntax. For the boolean flag, isToOpenResultScreen keeps its name as a property, so the branch in openInitialFragments reads the same. One alternative is to add explicit getX() functions back to the view model so callers stay untouched. I reject that because it clutters the view model with accessors that duplicate its properties, and any other Kotlin callers would still have to follow the properties anyway. I leave viewModel.getApplication() and viewModel.getPropertySearchQueryModel() as calls. The first comes from the Android view model base class, and the second is still a function here.

Widening setTitle to String? means a null title now flows straight into setToolbarTitle. I need to check that setToolbarTitle accepts a nullable argument and does something sensible with null, such as clearing the title or leaving it alone, rather than crashing. The order and meaning of the arguments passed to mapSearchQueryModelForSegements and mapSearchQueryModelForQueryString must stay as they are. Only the way each repository, the helper and the area-unit constraints are fetched changes. I also need to look for other subclasses or callers of this activity, such as overrides of getSearchQueryModel, that use the old getter calls and need the same treatment.

The first check is that the module compiles. After that, a test should confirm that a deep link with path segments and a query string produces the same PropertySearchQueryModel as before. It should also confirm that missing areaInfo and currencyInfo get the default area unit and selected currency. Another check is that openInitialFragments shows results directly when isToOpenResultScreen is true and opens the filters fragment otherwise. Finally, setTitle(null) should not throw.